When profiling is enabled, the profiler mixin issues GL debug-group push and pop calls from any thread that uses the profiler. That includes threads with no current GL context, such as the integrated server's. A GL call there is invalid. Debug groups should be emitted only where a GL context exists, on every supported loader and version.

Today focal$pushDebugGroup and focal$popDebugGroup run at the TAIL of ActiveProfiler's push and pop. Each checks only the profiler's flag, f_18378_ here. Because ActiveProfiler is used on more than one thread, a profiler running on a thread with no current GL context still reaches GL46C.glPushDebugGroup. The integrated server's thread is probably the common case. Calling GL without a current context is undefined and can crash. I add a GLFW.glfwGetCurrentContext() != 0 check next to the flag in both methods, using the identical condition in each. That keeps push and pop balanced per thread, since a context-less thread skips both. The same edit goes into the forge120, fabric120 and fabric1204 variants, and any other versions still need a look.

One edge case remains. If the context becomes current or is released between a push and its pop, the groups go out of balance, just as a flag change would. I accept that. A test should run the profiler on a thread with no context and confirm no GL call happens, then check on the render thread that groups are still pushed and popped in matching numbers.